The generated protobuf message classes, Address and its nested AddressSubcomponents among them, read unknown fields through an `unknownFields()` function call everywhere. That covers newBuilder, equals, hashCode, the copy defaults and, in some classes, the adapters' encode and encodedSize. The runtime exposes unknown fields as a property, so these call sites are out of step with it. All the generated messages should read unknown fields as a property, consistently. Behaviour stays the same: equality, hashing, copying and serialization must treat unknown fields exactly as they do today.

Right now every message class reads its unread bytes by calling `unknownFields()`. In Address that happens in newBuilder, where the bytes are handed to `addUnknownFields`, and in equals, where both sides are compared before any known field. It also happens in hashCode, where it seeds the cached hash before the 37-multiplier chain, and as the default of the `unknownFields` parameter on copy. AddressSubcomponents repeats the same four spots. The other message classes I'm touching follow the same pattern, and some of them, such as AdditionalAttributes and Get3PCustomerIdBySquareCustomerIdResponse, also call it inside their adapters' encodedSize and both encode overloads.

The underlying need is that the Message base class should be used through its `unknownFields` property, not a function call. That keeps generated code idiomatic Kotlin and in line with how the runtime is meant to be used. The accessor call probably only exists as a bridge, and the property is the form I want to standardize on. I'll double-check how the base class declares it before I commit to anything.

I'm treating this as a mechanical rename of the access form across every generated message, not a change to the runtime. Keeping both forms around would leave the generated code inconsistent. Adding any wrapper would be pointless, since the property already returns the same ByteString. I'm changing every occurrence, including the copy default `this.unknownFields()`. It is easy to miss because it sits in a parameter list, and the parameter shares the property's name. The `this.` qualifier already disambiguates it, so shadowing isn't a concern.

The edge cases are about keeping behaviour identical. equals has to keep comparing unknown fields first, so messages that differ only in unread tags stay unequal. The comments there mention "unknownFields()", and I'll update them to match. hashCode has to keep starting from the unknown-fields hash and keep treating a cached 0 as not yet computed. In the adapters, encodedSize still adds the raw byte length. Forward encode still writes unknown bytes last. The ReverseProtoWriter path still writes them first, so they end up after the known tags.

Other generated messages that aren't in this set need the same treatment, and so does the code generator that emits them. Otherwise the next regeneration brings the call form back. Tests should pin down the round trip: an Address with unknown bytes should survive newBuilder().build() and copy() unchanged and compare equal to the original with the same hash. Two instances that differ only in unknown fields should stay unequal. Encoding through both writers should produce identical bytes, and encodedSize should match the number of bytes written.